When the user comes back to the plain web view screen from another activity, for example after backing out of a file picker, the page they were reading is replaced by the server's demo page. Returning to the screen should leave the current page exactly as it was.

Right now onActivityResult in JustWebViewActivity builds a URL from AppConstants.SERVER plus "/demo" and loads it into webView on every result. It does this before checking uploadCallback and uploadCallbackArray, so it runs even when the result has nothing to do with an upload, including a cancelled result with a null intent. The user's page and history position are lost. I am dropping that load entirely rather than guarding it by request or result code. No result from a child activity should navigate the page, so there is no case worth keeping. After that, AppConstants is no longer used, so its import goes too.

The upload callback handling that follows stays as it is. The test in WebPagesTest should load a page, call onActivityResult with RESULT_CANCELED and a null intent, and assert that the last loaded URL is still that page rather than SERVER + "/demo".